The project has two overlapping dimension helpers, DimenUtil and DimenUtil2. Both convert dp to pixels, and DimenUtil2 also has the tablet check. Callers such as the new-game dialog, theme dialog, coin view and main activity mix the two. Everything should use one helper so there is a single place that defines these conversions.

NewGameDialog imports DimenUtil2 for one purpose. When the remove-ad button is shown, it calls dpToPx(this, 100) to start the button 100 dp off to the side before the animator slides it back to 0. The activity imports both helpers, and it calls DimenUtil2 for dpToPx with int literals and for isTablet. To fold everything into DimenUtil, I give DimenUtil an int overload of dpToPx that delegates to the float version, which rounds dp times density. I also add isTablet, which treats a smallest screen width of at least 600 dp as a tablet. Then each call site only needs its import and class name changed.

How DimenUtil2 rounds and how it decides on a tablet still needs a look, because a small difference would shift the 100 dp offset or the button widths. Any other DimenUtil2 users need to be found and switched. A test should pin dpToPx(100) at density 2 to 200 px, and isTablet at 599 and 600 dp.